The logout request builds its auth header through a helper whose name and package say nothing about what it does, and its Observable type comes from an unclear package. The code should use clearly named, conventional types, with logout requests behaving exactly as before.

Right now the logout observer adds "provider" = "users" to params. It builds the header with d_2.a(UserBean.INSTANCE, new StringBuilder(), ' '), which probably joins the user's token data into the empty builder with a space separator. It then calls postHeaderObservable(header, "apis/logout", params). The helper sits in an androidx.appcompat.widget package under a name that means nothing, and Observable is imported from g9, so a reader cannot tell what either one is. I want the helper to have a descriptive join method in com.evmetix.base.http, next to UserBean, and I want the standard io.reactivex.Observable.

I could add a well-named wrapper that delegates to d_2, but that leaves two names for one thing. The same call appears in the logoff, feedback, editAccount, likeAdd and question repositories, so I am moving all of them together; any caller left on the old name would stop compiling. Some callers pass a builder that already has content and others pass an empty one, so the join has to work with both.

A test should pin down that, for a given UserBean state, the logout header string is identical to today's. It should also check that the endpoint and the provider param are unchanged, and that createCall still returns whatever postHeaderObservable yields.